In the control-box list of the side menu, a row that the list reuses keeps the label and check state of the box it first showed. Ticking or unticking it changes the flag of that earlier box, not the box now displayed. Each row should always show its own box's name and state, and toggling it should change only that box's flag.

In getView of the control-box list adapter, the CheckBox gets its text ("控制盒 " plus the item), its checked state from RGBFanCtrl.getCtrlBox_flag, and its OnCheckedChangeListener only inside the branch that inflates a new row. When convertView is recycled, the code just takes the ViewHolder from the tag. So the row keeps the old label and state, and its listener still closes over the old position, so it writes RGBFanCtrl.setCtrlBox_flag for the wrong box.

I'll move the binding after the if/else so it runs for both new and recycled rows. The order matters. I set the listener first and only then call setChecked. If setChecked ran while the old listener was still attached, it would fire and copy the new position's state into the previous position's flag. Nulling the listener, checking, and reattaching would also work, but installing the fresh listener first does the job in one step. The debug Log stays inside the inflate branch. A Robolectric test should set only flag 1, bind position 0, and rebind the same row to position 1. It should check that getView returns the same view, the text reads "控制盒 2", and the box is checked. Then unchecking it should leave both flags false, with flag 0 not touched.